When a driver has a car with no registration plate (an empty regnum), building the car list crashes. Such a car should still appear in the list, with an empty plate, so drivers with unregistered cars can still open the cars screen.

CarListModel formats each car's regnum by splitting runs of digits and letters with spaces, turning "A123BC77" into "A 123 BC 77". It seeds a StringBuilder with charArray[0] and sets the digit flag from charArray[0].isDigit(). When regnum is an empty string, that first index throws, so the whole list fails to build. In the model I can seed the builder with regnum.take(1) and compute the flag with firstOrNull()?.isDigit() == true. The loop already runs from 1 until size, so it does nothing for empty or one-character plates. An empty input then gives an empty output, and that is more honest than inventing a placeholder. A special-case early return would also work, but it would leave the indexing fragile.

The test should build a CarListModel from DriverData holding one car: an HRCarInfoResult.Car with an empty regnum, plus a brand and model. It should then assert that the single car item's regNum is "". This pins down the crash, and it pins down that the item still appears.